In the investment-list presenter, the view reference is called `presonListContact`. The name is misspelled and says nothing about its role. The sibling KOL list presenters (project, event, alumni, colleague, person lists) have the same problem. The field should be called `view`, so every presenter in this family reads the same way and the view reference is obvious at a glance.

Today `KolPresonInvestListPresenter` takes a `KolPresonInvestListContact.View` constructor parameter named `presonListContact` and copies it into a public `var` of the same name. Its `onErrors` callback calls `setDataList(null, code, false)` on that field. Its `onSuccess` callback calls `setDataList(t?.data, t!!.status, true)`. Renaming both the parameter and the property to `view` is purely cosmetic. The calls and arguments stay as they are, so the null-data-on-failure contract stays the same. So does the `t!!` throw on a null success response.

The same rename goes into the project, view, event, alumni, colleague and person list presenters, where the person list presenter uses `kolPresonListContact` instead. That keeps them consistent. A rename rather than a shared base class is the smaller step, because each presenter has its own contact type. The property is a public `var`, so anything outside that reads or assigns `presonListContact` by name probably needs updating too; that still needs a search. Callers that pass the view by position are unaffected, but any named-argument call would break. There is no behaviour to test beyond a clean compile.